The wave view fails on Linux and macOS. It builds the wave file's location with a backslash, so on those systems no file is found and only the background is drawn. On Windows, where files do load, the lower half of the waveform mirrors the upper half instead of showing the real negative peaks. Both problems need fixing so the display is correct on every platform.

In setRow, WaveCanvas joins path and clip.fileName with a hard-coded backslash. On non-Windows systems the resulting name never exists, so buffer stays null and paint draws only the background. I'm switching to a forward slash. Java accepts it on Windows too, and the rest of the project's data paths are moving to the same form. Using File(path, fileName) or File.separator would also work, but the plain slash keeps the edit small and matches the other path strings. The setRow doc comment still mentions a backslash separator, so I'm updating it as well.

The paint loop has a second bug. Both max and min come from scaledBufferPositive, so the lower half is just a mirror of the upper half. min should be the negated scaledBufferNegative value. The loop stays bounded by scaledBufferPositive.length, so I still need to check that the negative array is always at least as long. A test should confirm that a file is found with a forward-slash path and that asymmetric samples produce a lower extent that differs from the upper one.